The picker test that picks photos into the tray is flaky. Its photo folders are created within a few milliseconds of each other and can end up with the same modification time. The expected newest-first folder order then depends on chance. The test should give the same result on every run.

Today the test creates a.jpg and b.jpg in DCIM/Camera and c.jpg in Pictures. It sets the file times so a is newer than b, but it never touches the folders. The folder list appears to be sorted newest first by the folder's own modification time. Both folders get their times when the photo helper writes into them, only milliseconds apart. They can tie or land in either order, so the later check on folder order is probably racy.

I'll keep the File returned for c and give the two parent directories explicit, well-separated times: Pictures newer than DCIM/Camera. That pins Pictures first, matching the test's existing expectations. I still need to check those expectations once the times are set. I'll set the folder times after the photos are written, because writing a file into a directory updates that directory's time. A short comment will say why the times are forced.